The parsed-map class is called `Level2`, and the "2" suggests a second variant that does not exist. Rename it to `Level` everywhere it is used: the game engine, listener interface, parser, renderer, view and tests. The code should read clearly, and behaviour must not change.

Right now ObvaraGame keeps `currentMap` and `nextMap` typed as `Level2`, and `getMap()` and `getNextMap()` return that type. The same name appears in several other places. GameListener's `loadMap(int, int)` returns it. MapHolder holds a `Level2` field, and MapParser constructs one from the map name. MapRenderer takes one and calls the static `Level2.isGroundTile`. GameView implements `loadMap`, and both test classes use it. The class itself is just a parsed grid plus items, platforms, vehicles and animals. Nothing about it calls for a numbered name, so I'm renaming it to `Level`, and the logger's class reference follows.

This is purely a rename, with no behaviour change. I'm not adding a deprecated `Level2` alias: nothing needs binary compatibility. I need to cover every import, field, return type, constructor call, cast and static reference, or the build breaks. Existing tests such as ObvaraGameTest and GameTest just get the new type name. If they compile and pass unchanged in behaviour, the rename is complete.